The helper that finds a service tile on the home screen by its title lives as a static method on ShipmentJobsTest. Other test classes also need it. MoreJobsTest uses it to tap the "Market" tile, so it has to reach into ShipmentJobsTest for it. That couples two unrelated test classes, and it means the shipment test has to carry imports it uses only for this helper. The lookup should live beside the other shared journey helpers, so every test that drives the home screen can use it from one obvious place. Its behavior should not change.

Today ShipmentJobsTest.service(home, title) finds the ServicesView under the home activity's decor view with Journey.find. It takes servicesGrid from that view's binding and walks the grid's current children. It returns the first child whose tvTitle text matches the title, and null if it finds no match or the grid isn't there yet. Callers wrap it in Journey.waitFor until it returns non-null. MoreJobsTest borrows this helper across classes for "Market". That is the smell: one test class is acting as a utility library for another. Journey is already the home for shared steps such as registeredUser, logIn, tap, open, waitFor and find, so the helper belongs there.

I'll move the method into Journey as a public static with the same signature and body. It can then call find directly. I'll write the ServicesView, RecyclerView and TextView types fully qualified there rather than adding imports. That keeps Journey's import block untouched and makes it clear where these types come from. Journey probably already resolves R, since this method uses R.id.tvTitle, but I should check that. The null checks stay as they are. A missing ServicesView or a grid that hasn't bound its children still yields null, so the waitFor polling keeps working. The helper still only looks at currently attached children, so a tile scrolled off-screen won't be found. That was true before too, and moving the code doesn't change it.

In ShipmentJobsTest, the call becomes Journey.service(home, "Shipments"). The RecyclerView and ServicesView imports go, since nothing else in the file uses them. TextView stays because other code still uses it. MoreJobsTest switches to Journey.service(home, "Market"). There's no new behavior to test. Both existing journeys keep pinning down that the tile is found and tapping it opens MainDrawerActivity with the right service type.